The image settings screen builds its info line by calling a helper named CollectionFunctions.u0 with a bare trailing 62. No reader can tell what that helper does or which defaults the number turns on. The call should read as a plain Kotlin joinToString so the output format is obvious. Related screens are getting the same cleanup.

Today, when crop bounds are known, the screen fills a list with the original dimensions, the byte size if present, and the uppercased part of the MIME type taken by SubstringHelpers.O with '/'. It then hands that list to CollectionFunctions.u0 with " · ", three nulls and 62. The 62 is a mask of defaulted parameters, so the prefix, postfix, limit and truncation all come in unseen. I want to call CollectionsKt.joinToString directly and spell them out: empty prefix, empty postfix, limit -1 (no cap), "..." as the truncation text (unused, since there is no limit) and no transform. That is what the default form gives, so the output string should stay the same. I need to add the kotlin.collections.CollectionsKt import and update the comment that names u0.

Other call sites for p0, q0, v0 and n0 are moving to first, firstOrNull, last and removeAll in the same spirit. A test should check that bounds carrying both bytes and a mimeType still give three parts joined by " · " with no prefix or suffix. It should also cover the case without a byte size.